The view and several others resolve colours through androidx.core.content.c.f_2.a and refer to RecyclerView.c0. These are unclear names that are not part of the public AndroidX API, so the code is hard to read and fragile to build. All of these call sites should use the standard public AndroidX names, with the colours and behaviour unchanged.

Right now NewsDetailWebView tints its progress bar's indeterminate drawable with SRC_ATOP, using a colour from f_2.a(getResources(), R.color.progressbar, null). The import and the call name a class in androidx.core.content.c whose meaning is unclear. Going by the arguments (resources, a colour id, a null theme), it behaves like ResourcesCompat.getColor. I am switching to that public method from androidx.core.content.res. The arguments and the null theme stay the same, so the colour should come out the same. I am not adding a local helper around the call, because that would only move the oddity somewhere else.

The same pattern shows up in other classes, including OnReadView, ExploreFragment, ShowCaseItemView, DetailPageLinkManager and the recycler holders. The recycler holders and NewsListView also use RecyclerView.c0 where RecyclerView.ViewHolder is meant, so every one of them needs the same update to keep the build compiling. I should grep for any remaining f_2 or c0 references. A good test is simply that the project builds, and then a quick check that the progress-bar tint and the read and unread headline colours look the same as before.